When the home response carries more than six hot specs, the recommendation screen relies on fragment.hotSpecs already being a non-null list before the first six are appended. If it is null, this fails. Populating should always work and show exactly the first six specs.

In RecommendObserver, when getHotlist() returns a non-empty list of six or fewer entries, fragment.hotSpecs is simply assigned that list. When there are more than six, the code loops over indices 0 to 5 and calls fragment.hotSpecs.add on each spec, and the comment even says that list must be non-null. So the overflow path depends on some earlier initialisation of the fragment's field. If that never happened, or the field was last set to a smaller list from an earlier response, the add fails or appends onto stale items.

I'll assign a fresh ArrayList just before the loop. That way both branches replace the field outright, and neither depends on prior state. It also avoids mutating a list that may have come from an earlier response. I'll update the comment to match. A test should feed seven or more specs with hotSpecs null and expect exactly the first six, in order. It should also repeat the call and confirm there are still six.